The winners screen has several display faults. A cached winner list for a quiz is never reused, so every visit fetches again. Big lists show one more winner than there are. On refresh, the separator row lands in a different spot than on first load. A response with no winners breaks the screen. Showing the list from cache changes the cached list itself. The progress spinner can stay up after an ad closes. The user's own row can lose its reset money line or hidden state. Winner screens should show correct, stable data every time.

The cache lookup in onCreateView never matches. TemporaryCache hands back a HashMap keyed by Long, but I pass quizId straight into containsKey and get. From how it is used, quizId is probably a String, so those calls never find the Long key and the code always falls through to getWinnerList. I'll turn the id into a Long once and use that key for all four calls. Long.valueOf throws on an id that isn't numeric, so I'll catch NumberFormatException and return null. A null key just misses the lookup and fetches from the network, the same as today. That is better than crashing, and better than adding a string-keyed map that other code would need to know about.

Once the cache is actually hit, setWinnersData matters. It passes the cached list straight to initUI, and initUI inserts a null separator row into that list. That would write a null into the cached list, and each later visit would add another one. I'll give initUI a copy and keep the original for setUserData and the count. The cache path starts no fetch, so I'll set the header count in setWinnersData from the cached size. That size has no separator in it.

The counting in initUI is off by one in the over-150 branch. The comment says the size already includes the inserted null row, yet the full size is passed to setWinnerCount, so subtracting one gives the real count. In the refresh branch, the separator goes in at index 2, but the first build puts it at 3. I'll use 3 so both paths lay rows out the same way. The guard only inserts when size is above 2, so size is at least 3 and add(3, null) stays in range, even if that means appending. I'm leaving the under-150 branch's "Loading..." behaviour alone in this change.

Both response handlers cast data.getWinners() directly and hand it to initUI and setUserData. A null winners field then gets to code that calls size() on it and iterates it. I'll swap a null for an empty ArrayList, so the screen renders an empty result instead of dropping into the catch block.

In setUserData, showNoProgressForUser runs after the money line is reset to the zero price and whorlViewUser is hidden. That helper probably touches the same views, so calling it last can undo that reset or the hide. I still need to check exactly what it sets. I'll call it right after reading userId, before the reset, so the reset and the MINI-quiz hide are what stick. In onAdEnd, the plain dismissProgress() leaves the whorlView spinner showing, so I'll also call dismissProgress(whorlView). The overload exists elsewhere in the class, but I want to confirm it is harmless when whorlView is already hidden.

Tests should cover these cases. A numeric quizId already in the cache renders with no network call. A non-numeric id fetches without throwing. The cached list is unchanged after it is displayed, with no null added, and a second visit looks the same. A list of more than 150 winners shows the server count, not that count plus one. A refresh puts the null row at index 3. A response with null winners gives an empty list with no exception. The spinner is gone after WINNER_FRAGMENT's ad ends. For a MINI quiz the user's money line stays hidden, and for a user missing from the list it shows the zero price.